Several activities set window and view state with bare numbers, such as 1024 for the fullscreen flag. A reader has to know or look up what each number means. The code should use the named Android constants so its intent is clear without extra comments.

OutgoingCallSetting's onCreate calls getWindow().setFlags(1024, 1024) before setting the callvoice_outgoing_call_setting layout. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask so that only that bit changes. Nothing about the behaviour is wrong. The literal is simply opaque, and other activities carry comments whose only job is to explain such numbers. I import android.view.WindowManager.LayoutParams and pass LayoutParams.FLAG_FULLSCREEN for both arguments. That compiles to the same value, so the window behaves exactly as before.

I import the nested class rather than qualifying WindowManager.LayoutParams at each call site, which keeps the calls short. It also matches how the splash screen, VoiceRecordActivity and MyCreationActivity do it in the same pass. In those files the explanatory comments become redundant and can shrink, and the other literals there, such as RESULT_OK, visibility values, audio-record arguments and intent action strings, get their named forms too. There is no new logic, so no new test is needed. A quick check that each activity still opens fullscreen is enough.